The landing type for bridge-style navigation items is named `AccountLanding`, although these items are built for the `BRIDGE` case and registered through `registerBridgeLanding`. The name misleads anyone reading the navigation code. Give the type a name that matches what it represents, with navigation behaviour left as it is today.

In the home activity's tab handling, when the last clicked item is an `AccountLanding`, the code calls `navigateNamedWithData` with its target id and data. Otherwise it either pops a named result for a `LegacyLandingNav` or falls back to `replaceNamed`. Elsewhere the same type is created in the `BRIDGE` case of the navigation setup. It is also passed to `registerBridgeLanding` and is dispatched in the landing list fragment through `getLaunchParams`. So the class really models a bridge landing, and the "Account" name is a leftover that hides this. I am renaming the class to `BridgeLanding` rather than adding a new type or an alias, so there is still one concept and one name.

In this file only the `instanceof` check and the cast change. The local variable can keep its name, and the branch order and the `navigateNamedWithData` call stay as they are. The other dispatch sites in `LandingListFragment` and `NavigationActivity` need the same rename, along with any imports. I still need to search for any remaining references. No behaviour changes, so the main check is that the project compiles and bridge items still route through the data-carrying navigation path.